The test userRoleMd5FromEncryptMachine turns data-MD5 on in the shared encrypt-machine config and then always sets it back to false. That overwrites whatever the suite had configured and can leak a wrong setting into later tests. The test should leave the flag as it found it.

Right now the test flips encryptMachineExtConfig.getDataMd5() to enabled, calls /user/addUserToRole, and in the finally block hard-codes setEnable(false). The config object is probably a shared Spring bean, so any test that runs afterward sees false, even when the profile set it to true. Later tests can then fail or pass only because of the order they run in.

The fix is to read getEnable() into a local Boolean before changing it and put that value back in the finally block. This matches the save-and-restore pattern the storage upload test uses for fileProperties. I use Boolean rather than boolean so that a null original is restored as null and not unboxed. I could reset the config in an @AfterEach hook, but a local save is narrower and keeps the toggle next to its use. The assertions on the link MD5 stay unchanged. A check that the flag matches its value from before the test would pin this down.